FrameBuilder can't be sized or coloured. Its width setter just throws "not written yet", and it has no way to set height or background colour. Callers that lay out frames need all three, and each call should return the builder so calls can be chained.

Today FrameBuilder keeps only flexGrow and a TextComponent content. setWidth returns Object and throws UnsupportedOperationException, so any caller that sizes a frame fails at that point. Height and background colour cannot be set at all. The sibling ComponentBuilder is getting public width, height and backgroundColor fields with setters that return the builder. I'll mirror that here: a float width and height, an int backgroundColor, and setWidth, setHeight and setBackgroundColor that store the value and return this. Keeping the two builders alike lets layout code treat them the same way.

Changing setWidth's return type from Object to FrameBuilder should stay compatible for callers that ignore the result. Any caller that stored the result as Object probably still compiles, but that needs a look. setContent and setFlexGrow stay void. A test should check that each setter stores exactly the value given and returns the same instance, and that chained calls set all three fields.